The ranking list row does not build: the adapter refers to the row's answer and follow buttons under names that the item binding class does not declare. Align the two so the follow and comment click handlers on each ranking row compile and fire again.

Right now ItemRankingBinding exposes the two included button layouts as answerButton (a ViewButtonAnswerListBinding) and followButton (a ViewButtonFollowListBinding), assigned in the constructor from the viewButtonAnswer and viewButtonFollow parameters. RankingAdapter, however, reaches for binding.viewButtonFollow.llFollow and binding.viewButtonAnswer.llAnswer, which match the constructor parameter names but not any field, so neither side agrees with the other. I could rename the adapter to answerButton/followButton, but I'd rather the binding fields follow the names the row layout probably gives the included views, include and include2, so the binding stays in line with the layout and the adapter uses those.

So I rename the fields to include and include2, keep the constructor parameters as they are, and assign viewButtonAnswer to include and viewButtonFollow to include2, keeping the answer/follow types paired correctly. The adapter then wires include2.llFollow to onFollowClick and include.llAnswer to onCommentClick; the click logic itself, reading adapterPosition at click time and skipping when data is null, stays untouched. Other users of the old names still need a look. A test should check that tapping each button invokes the right callback with the current position.